In the notice-task screen, a pick from the class/group dialog whose id equals the current originId is treated as "nothing changed" and ignored, even when its type differs (a class versus a group). A class and a group can probably share the same id string, so switching between them never updates the shared ids or reloads. Any pick that changes either the id or the type should count as a new selection.

Today the handler reads classBeans.getType(), stores it with BaseConstants.setType, picks classId for type 1 and groupId otherwise, and then compares only that id with originId. If a class and a group carry the same id string, or ids from the two spaces collide, switching from one to the other passes that check as unchanged. The global type is already overwritten, but setClassId/setGroupId and the refresh are skipped, which leaves the shared state inconsistent.

I could keep the id and type together as a single composite originId. That would change what originId holds in every fragment that uses it. Instead I capture BaseConstants.getType() before setType runs, then treat the selection as changed when the id differs or the type differs. ReadPlanFragment, NewReadReportFragment, CheckTaskFragment, AloudConfirmFragment and StuListFragment use the same pattern and need the same fix. A test should select a group whose id equals the current class id and check that the group id is written and the view reloads. It should also check that re-picking the identical class and type still does nothing.